When creating an SNS platform endpoint fails, the log entry is useless. It has no tag, and it carries an array object reference instead of the actual error. Failures should be logged under a proper tag and include a readable description of the exception, so push registration problems can be diagnosed.

In SnsPushManager the static `tag` field is declared but never assigned, so every `Logger.info(tag, ...)` call probably passes null as its tag. In the catch block for `AmazonServiceException` around `createPlatformEndpoint`, the message is built by concatenating `aae.getStackTrace()`. That is a `StackTraceElement[]`, so string concatenation yields only the array's type and identity hash, not the frames or the service's error message. I'll initialize `tag` to `SnsPushManager.class.getSimpleName()`. That way it stays correct if the class is renamed, and it is better than a hard-coded literal.

For the message, I'm using `aae.toString()`. That gives the exception class and its message, and for `AmazonServiceException` the message probably includes the service error code and request ID. Printing the full stack trace is an option, but the Logger call takes a string, and a one-line summary is enough here. The method still returns a null response on failure, so callers remain responsible for handling that. A test should force the exception and check that the log contains the tag and the exception text.